Every fragment and adapter that sets up its list calls `setup` with a bare `1` for the orientation. A reader cannot tell that this means a vertical list. The calls should say "vertical" by name, and the lists must lay out exactly as they do now.

Right now `BuyMyOrderSellerFragment` calls `recyclerView.setup(activity!!, 1, R.color.transparent)`. The same literal `1` appears in the customer-service, chat list, payment and my-order screens, and in the nested list inside `BuyMyOrderSellerAdapter`. In the support library `LinearLayoutManager.VERTICAL` is that same value, 1. So swapping in the named constant changes nothing at runtime, and every list stays vertical. I am not adding a project-level constant or a separate vertical-only helper, because the framework already names this value and `setup` still takes an orientation argument.

In files that don't yet import `android.support.v7.widget.LinearLayoutManager`, I add the import. Some files probably already have it, since they compile with the constant and no new import. I still need to check that. I also need to look at the `setup` extension itself, to confirm it passes `orientation` straight to the layout manager and doesn't treat 1 in some other way. This is a pure refactor. Existing UI or snapshot checks should show the same vertical layouts, and a compile check covers the imports.